In the old food shop list, a shop with no photo URL sometimes shows another shop's photo while scrolling, and tapping that photo opens the wrong shop. Rows for shops without a photo should show no image and not respond to taps on the photo area.

In the adapter's getView, convertView is probably recycled. When a shop has a non-blank photo URL, I look up ivShopPhoto, have ImageLoader display the sized URL, and attach an OldFoodShopClickListener for that shop. When the URL is blank, I don't touch the ImageView at all. So a recycled row keeps whatever image and click listener the previous shop left behind. If that earlier load is still running, it can also finish after the view has been rebound and overwrite the row.

My fix is to look up ivShopPhoto before the branch and give the blank-URL case its own explicit reset. That means cancelling any pending ImageLoader display task on the view, clearing the drawable to null, and removing the click listener. Cancelling matters because clearing the drawable alone would lose to a late load.

Leaving null instead of showing a placeholder drawable keeps the scope small. Whether the layout should collapse the empty view still needs a look.

A test should bind a row with a photo URL and then rebind the same view with a blank URL. It should assert that the drawable is null and no click listener remains.